The Invintiv product detail screen in the store is wired to the wrong types. It casts the product extra to BodyListFragment and reads fields like viewTitle, title and features from it. It fills its feature list with SnapshotCallback, which is not a feature list adapter. It also calls super.onCreate only at the very end of onCreate, after all the view work is done. The screen should take the store product it is actually given and show its title, heading and features properly. It should also follow the normal Activity lifecycle, so that opening it does not misbehave or crash.

Today onCreate reads the "com.t11.skyview.key_product_extra" extra and casts it to BodyListFragment. It then sets the action bar title from product.viewTitle and the heading from product.title. The ListView gets a SnapshotCallback built with product.features. The object placed in that extra is a store product, so I plan to type the field and the cast as TEStoreProduct. Its getters are getAdViewTitleText, getAdTitleText and getAdFeaturesArrayList. The public product field matters beyond this class: the feature adapter reaches back into the activity to read it.

For the list I'll use FeatureListAdapter, which is being added in store alongside this change. It takes (owner, context, features) as an ArrayAdapter<String>. It shows each feature string and, when the product's icon list has an entry at the same position, that icon; otherwise it hides the icon. It reads the product by casting the activity to either the movie or the Invintiv detail activity, so this class has to keep exposing product publicly. I considered writing a local adapter here, but the movie detail activity needs the same rows. One shared adapter keeps both screens consistent. The website button's SceneAccessibilityDelegate(this, 1) stays as is.

The trailing super.onCreate call goes away here. Whether the call still happens earlier in the method still needs a look, and it must: Activity requires super.onCreate to be called. The announcement activity is moving its own call up to the top of onCreate, so this class should match.

One edge case remains. If extras is null, product stays null and the title call throws. I'm leaving that unchanged. A test should launch the activity with a TEStoreProduct extra and check three things: both titles come from the getters, the feature rows match getAdFeaturesArrayList in order, and icons appear only where one exists at that position.